Image-picker screens across the teacher app start PictureSelector with the bare number 188 and then check for that same number in their result handlers. The literal repeats in many activities and fragments, and comments explain it. If it drifts or clashes, picked images go unhandled. Launch and handling should use the picker library's own named request code.

In AlbumPublishActivity, the picker chain ends with forResult(188). In onActivityResult, once resultCode is RESULT_OK, a when branch on 188 reads the media with PictureSelector.obtainMultipleResult. The value works only because both sides agree by convention, and the same pairing recurs in StuAddActivity, StuEditActivity, CookbookActivity, CourseActivity, TeacherAddActivity, CookbookAndCourseActivity and TalkingOperateFragment. Defining a private constant in each class would still scatter the magic number. The picker library already has PictureConfig.CHOOSE_REQUEST for this purpose, so I import it and use it on both the launch and the match side.

I expect PictureConfig.CHOOSE_REQUEST to equal 188, which would make behaviour identical, but that still needs checking against the library version in use. In every file the launch call and the handler have to change together; a half-migrated screen would silently drop results. The other branches in the when block, such as the camera path, keep their current request code. A test should assert that launch and handling use the same request code and that a RESULT_OK intent from the picker still reaches the media-handling branch.